Light hits under 1 damage still chip health off a mannequin corpse, so a corpse can slowly wear down. Corpses should keep full health against those hits, while hits of 1 or more still remove them as before. The right-click ray should also ignore the player's own body.

Today a hit below 1 damage, such as 0.5 from a player, is neither cancelled nor turned into a removal, so it lowers the corpse's health to 19.5. I want corpses to carry a Resistance effect strong enough to absorb all damage. Once that is in place, the removal check that compares getFinalDamage against 1 breaks, because Resistance brings the final damage down to nothing. So the check should use getDamage, the amount before Resistance. That keeps the rule that hits of 1 or more remove the corpse, and lets lighter hits pass without any health loss.

In the tests, the 0.5 hit should now leave health at exactly 20.0. The check that a dying corpse drops only its own contents kills the corpse by setting health to 0.5 and dealing 0.6. Resistance would block that, so the test has to strip the effect first. While I am here, two smaller fixes go in. The burn removal should drop the corpse's entry from immovableOriginals. The right-click rayTraceEntities call should filter out the player, because the ray starts inside the player's own box.